The bill page's bottom-sheet layouts (coupon, encourage, promotion, score, add-coupon, invoice) are each tied to a different dialog type, mostly `CouponDialog`, but also `BillDialog` and `PromotionDialog`. Some declare one type for the field and accept another in `setDialog`. They should all work against one shared bottom dialog, so that any of them can be hosted the same way.

Today `BillCouponDialogLayout` imports `dialog.CouponDialog`, holds it in its `dialog` field and takes it in `setDialog`. The sibling layouts are inconsistent. `BillEncourageDialogLayout` stores a `CouponDialog` but its setter takes a `BillDialog`. `BillPromotionDialogLayout` takes a `PromotionDialog`. `BillInvoiceLayout` relies on `BillDialog.PageListener`, `updateWith` and `onDismiss`. Because these types don't agree, the layouts can't be hosted the same way. I am moving every layout onto `BillBottomDialog`. I prefer that to extending `CouponDialog` further because the coupon name no longer fits dialogs for score, invoice and promotions.

In this file the change is small: I retype the field and the setter, and drop the `CouponDialog` import. Other places need more care. Keyboard callbacks move to `BillBottomDialog.KeyBoardListener`, whose methods are spelled `onKeyBoardShow` and `onKeyBoardHide`. `BillInvoiceLayout` registers through `setKeyBoardListener` and clears itself with `removeKeyBoardListener` on dismiss. Callers that build these dialogs also need a look, probably `BillActivity`, since they must now pass a `BillBottomDialog`. A test should check that each layout's close path still dismisses the dialog it was given. It should also check that the invoice layout's keyboard listener is removed after dismiss.